Using the MilestoneClicked event class fails as soon as it loads, because its embedded proto descriptor cannot be parsed. The descriptor should parse cleanly and report the full Java package, com.melsania.event.model.client.watch, so this analytics event can be built and sent again.

The serialized descriptor ends with the file options, followed by the syntax string. The java_package string is written as "com.melsania.event.model.client." followed by "watch", which is 37 characters. Its length prefix is \u0024, which is 36, and the enclosing options field is marked with 'k', which is 107. The parser therefore reads one character short and lands mid-string on the next tag. That probably throws during static initialization, or at best leaves the options corrupted, including the go_package that follows.

The package text looks right, so I correct the two length prefixes rather than trim the string. The string becomes '%' (37), and the options message becomes 'l' (108), because it grows by exactly one byte. Shortening the string instead would make it disagree with the Java package the generated classes are meant to live in, which I still need to confirm. Regenerating from the .proto with protoc is the cleaner route, if the source is at hand. The sibling generated classes likely share this options block and need the same check.

A test should load MilestoneClicked.getDescriptor() without an exception. It should assert that getJavaPackage() returns the full 37-character package and that the go_package still reads correctly.